When the search panel's default page opens with no network, the hot-search and hot-news lists stay empty. If the connection comes back while the screen is paused, the connectivity event can reach the fragment at a point where it cannot safely act on it. Instead it should fill whatever lists it still can. Any list still empty should then fill when the screen resumes. Users who briefly leave the app offline should come back to a populated page, not a crash or an empty panel.

Today `subscribeEvents` in `SearchDefaultFragment` handles both the network-connected event and the slide-menu-hidden event. For each section it checks only that the adapter exists and is empty, then calls `hotSearchPresenter.requestLatestHotSearch()` or `hotNewsPresenter.requestHotNewsList("youlike")`. The adapter null checks cover events that arrive before `initView`. Nothing covers the presenters. While the fragment is paused, or after `onDestroyView`, a presenter can probably be null. An event arriving then would throw. I'll guard each call on its presenter as well and note in the comment that `onResume` refetches the hot searches. I prefer that to unsubscribing during pause or queueing events, because the empty-adapter rule already makes a later refetch harmless.

In this test class I'll pin down the whole sequence. I start a fresh process offline: `network(-1)` plus a sticky `CONNECTIVITY_ACTION` broadcast, so the receiver probably sees the offline state as soon as it registers. Then I open the panel, pause it, switch to `TYPE_MOBILE` and broadcast again. While still paused, the hot news list should fill and the hot search list should stay at zero rows. That checks both that nothing throws and that the paused fragment skips the hot-search fetch. After `c.resume()`, the hot search list should reach six rows, which I expect from the stubbed data. That shows the resume path recovers the section the paused event skipped.